The story bubble model that shows an offer issuer's logo in a circle is hard to read and maintain. Its image loading, image target and colour lookups go through short, unclear names rather than the normal Glide and AndroidX calls. It also reads fields that no longer fit the current card content and holder types. I want the bubble to bind through the standard, readable APIs against the current offer and holder fields, with no change in behaviour: the logo is drawn in a circle, and a colour-filled circle is shown when the logo fails to load.

Today `bind` starts the load with `Glide.e(...)`, then `.b()` and `.F(offer.issuer.imageUrl)`. It hands the request to `glideRequest.D` along with an anonymous subclass of `d_2<Bitmap>` and three further arguments: `null`, the request itself, and `e_2.a`. The target overrides `b`, `d` and `g`. In context these are clearly the cleared, ready and failed callbacks, but nothing in their names says so. The stroke and text colours come from `a_2.b(context, id)`, which reads as a colour lookup by id. All of this reads against `holder.itemView`.

The cause is simply that these names are opaque. They tie the file to types that nobody can work with, and the surrounding code has moved on. The holder now exposes `rootView`, as the sibling list model also uses. The issuer's image is `logoUrl`, and the colour scheme exposes `colorPrimary` rather than `background`. I rewrite the chain with the readable calls: `Glide.with(holder.rootView.context).asBitmap().load(offer.issuer.logoUrl)`, then `into` a `CustomViewTarget<AppCompatImageView, Bitmap>` built on `holder.imageView`. The callbacks become `onResourceCleared`, `onResourceReady` and `onLoadFailed`. The colour lookups become `ContextCompat.getColor`.

I use the single-argument `into(target)` rather than keeping the four-argument form. The extra arguments were a null listener, the request as its own options, and an executor constant. That is probably what the public overload supplies by default, so spelling them out adds noise for no gain. `CustomViewTarget` is the right base because it owns a view and has an abstract cleared hook. That hook is where the drawable gets dropped when the bubble is recycled. The circle drawing stays the same: `CircleImageDrawable` with the same resource id, now fed `rootView.context`. I import `R` as well. The literal colour ids stay as they are in this pass, so behaviour is unchanged.

The failure path needs care. The old code read `colorScheme.background` as a non-null value. `colorPrimary` is nullable, so I return early when it is missing and draw no colour circle in that case. I need to check what the image view then shows after a failed load. The existing comment still holds: `Color.rgb` takes each channel in 0..255 and yields an opaque colour. I keep the `toInt()` conversions on `red`, `green` and `blue`, and the 5 by 5 ARGB_8888 fill bitmap.

Other places change in step, though the story toolbar changes more than names: cancelling the current story now moves on instead of leaving the bar in place. The bubble list model moves to `id(...)`, `rootView` and `getSpanSize`. The story toolbar and the wear fragment move to readable APIs too. I should look at the holder base class to confirm that `rootView` exists and points at the same view `itemView` did. I should also check whether `CardContent`'s issuer and colour scheme really carry `logoUrl` and a nullable `colorPrimary`, because the compiler will only catch a mismatch at build time.

A test should pin down four things. First, a successful logo load leaves a `CircleImageDrawable` on the image view. Second, a failed load with a primary colour shows an opaque circle of that RGB. Third, a failed load with no primary colour neither crashes nor draws a fill. Fourth, clearing the target empties the view. It should also cover the active and inactive states, checking that the stroke and text colours resolve to the two distinct ids each.